The home page use case no longer matches the home screen state model or the repository results it consumes. The state's section fields and their loaded flags use different names now (trended vods and channels, the recommended vod, "IsLoaded" flags), so the copy calls here no longer line up, and the repositories' results should be read the same way as elsewhere. The home screen must compile again against the current model and keep its behaviour: sections appear as soon as they settle, and the stream trends are capped at ten. The repositories the use case holds should also be reachable from inside the module, not hidden.

Today `HomePageUseCase` folds seven repository flows into one `RequestResult.Success` of the home screen state. Each step copies one section into `one.data` when the accumulated value is a success. The section is set to the source's data, or, except in the recommended step, an empty list, and its loaded flag is set to whether the source has moved past `RequestResult.InProgress`. The field names it writes are `trendsVods`, `recommendedVods`, `trendsStreams`, `lastViewedStreams` and flags ending in `Loaded`. Two of the sources are read through `getDataOrNull()`, the rest through `value`.

The state class has moved on. Its fields are now `trendedVods`, `recommendedVodDto`, `trendedChannels`, `lastViewedChannels`, and every flag ends in `IsLoaded`: `trendedVodsIsLoaded`, `lastViewedVodsIsLoaded`, `trendsSerialsIsLoaded` and so on. `trendsSerials`, `lastViewedSerials` and `lastViewedVods` keep their names; only their flags change. Neighbouring use cases are being aligned in the same way. The favorites one now calls `observeVods(filter, 0)` and `copy(epgDataList = ...)`. The vod and serial main use cases switch to `shimmerCount`. So this file should probably be brought in line rather than having compatibility aliases added to the model. Aliases would leave two names for one field and keep the drift going.

For reading results I use `value` everywhere, matching the other branches and the favorites use case. `getDataOrNull()` likely means the same thing for these result types, but I still need to check how `value` behaves on `InProgress` and error results. That decides what the recommended section shows. The recommended branch keeps no empty-list fallback, so `recommendedVodDto` stays null until data arrives, and I update the comment to name the new field. The cap of ten on `trendedChannels` and the `two !is RequestResult.InProgress` rule for each flag stay as they are.

The three repository parameters change from `private` to `internal`, and the same is done in the favorites, vod-main and serial-main use cases. `observeTrendedStreams` becomes an extension on `DefaultStreamRepository` that reaches into the repository's remote data source. That suggests code in the module, perhaps such extensions or tests, now needs the repositories through the use case. Widening to `internal` keeps them hidden outside the module. `epgDataRepository` in favorites stays private, so I only widen what is asked for. Whoever builds the home state, probably the view model and the composables reading those fields, also has to use the new names.

A test should feed each source `InProgress` first and then a result. It should check that the screen state arrives before every section has data. Each `IsLoaded` flag should be false while its source is in progress and true afterwards, including on a failed or empty result, where the list is empty and not missing. `recommendedVodDto` should stay null with no data, and `trendedChannels` should hold at most ten entries when the source returns more.